The partial-time picker screen crashes when it is opened without a selected time, or when neither the first-half nor the second-half time list is provided. The screen should open normally in those cases, showing whatever times exist and no check mark, rather than crashing.

Right now, when firstHalfTimes is empty, availableTimes is built by copying secondHalfTimes into a new LinkedHashMap. If secondHalfTimes is null as well, that copy throws a NullPointerException. The adapter has a similar problem: it calls selectedTime.equals on each row label, so a missing SELECTED_PARTIAL_TIME crashes the moment the first row binds. Both values probably come from the launching intent, so either one can be absent.

I'll fix each spot where it breaks. When secondHalfTimes is null, availableTimes becomes an empty map, and the list of items built from it, which follows the same order, is then empty too. The check-mark test gets a null guard on selectedTime, so no row is marked when there is no selection. Another option is to default selectedTime to an empty string, but that could mark a row whose label happens to be empty, so I prefer the explicit null check. The existing behaviour of matching rows by label text stays as it is.

Tests should cover three cases. Launch with a null selection: every checkIcon should be GONE. Launch with both time maps absent: the list should be empty and nothing should crash. Launch with a valid selection: the row whose label matches should still show the check mark.